When the player dies with no screen open, the client does not show a death screen. The player can stay in the world with nothing telling them they died and no way to respawn. A dead player with no screen open should always get the game-over screen.

In the client's tick, `currentScreen.updateScreen()` runs only when a screen is open, and nothing else looks at the player's health. `displayScreen(null)` only swaps null for `MainMenuScreen` when there is no world. So if the death screen never opens, or is closed, a player at zero health has no screen. I'll add an else branch in the tick: when `currentScreen` is null and `player.getHealth() <= 0.0F`, call `displayScreen(null)`. In `displayScreen`, a null screen for a dead player becomes a `GameOverScreen`. It then still goes through the `ViewEvent` on `EventBus2`, and the game's listener probably swaps it for its own death screen. Doing the swap in `displayScreen` rather than the tick means any other null request on death also ends up on the death screen.

The no-world check comes first, so the main menu still wins when there is no world. A test should check three things: with health at zero and no screen, the next tick opens the death screen; closing that screen reopens it on the following tick; and once health is above zero, null still clears the screen. The reworked death screen needs a look to confirm it renders and still offers the respawn action.